On the music comment screen, tapping the "more" icon on a comment opens a menu offering "举报" (report). If the device rotates while that menu is open, the menu that remains after recreation should still work. Tapping "取消" (cancel) on it should close it rather than leave a stuck or broken dialog. Nothing currently guards this, so a regression could go unnoticed.

The comment screen, MusicCommentActivity, is opened with a music id passed through KEY_MUSIC_ID. Its img_more icon pops up a dialog holding "举报" and "取消". The existing social tests cover the report flow but never recreate the activity while a dialog is showing. A menu that belongs to the old instance, or one that gets rebuilt without its click handlers, could survive a rotation and ignore "取消". That is the case I want covered. I am not changing the production code here. I will add a test alongside the existing report test in SocialTest, reusing oldLogin, start, waitFor and userTap.

The test logs in and opens comments for music id "3". It waits until the "开车必听！" comment appears, taps img_more, and waits for a showing dialog that contains "举报". It then calls recreate and advance(0) to let pending work run. After that it takes the latest dialog, taps "取消" inside it, and asserts that the dialog is no longer showing. I read ShadowDialog.getLatestDialog() after the recreate because that picks up whichever menu is current. This makes the assertion about the menu the user actually sees, whether the old one survived or a new one was created.